In the ID record list, rows sometimes show the wrong goods picture or a stale progress bar width after scrolling. When a row has no picture, or its ratio can't be parsed, it keeps whatever the recycled view last showed. Each row should show only its own data.

The adapter reuses views through a holder. When the entity has a picture, getView starts an image load into holder.goodspic_imageview. When it has none, nothing happens, so a recycled row keeps the previous item's bitmap and background. A load started for the earlier item may also still be in flight and finish into this view. The ratio bar has the same problem. In the valid case the code sets its LayoutParams to a width scaled from entity.ratio and a height of 8dp. On a NumberFormatException the catch is empty, so the bar keeps its old width.

For the no-picture branch I'll call cancelDisplayTask on mImageLoader for that image view, set the default_showimage resource, and clear the background. On a parse failure I'll set a zero-width LayoutParams with the same 8dp height. I prefer resetting state in each branch over clearing everything at the top of getView, because the image path sets its own drawable when the load completes. A test should scroll a list that mixes rows with and without pictures and with malformed ratios, and check that no row shows another row's picture or bar width.